The load-more container's completion method is called `m(...)`, a name that says nothing about what it does. Every list screen that pages its results calls it after loading. Callers should use a name that states it finishes a load-more cycle, so paging code reads clearly and is easier to maintain.

The comment list listener calls `mLoadMoreListViewContainer.m(false, true)` after an initial load ("1") and after a non-empty append page ("2"). It calls `m(false, false)` when an appended page comes back empty. From this usage, the second argument probably means "more data available," and the first probably means "empty result." The name `m` hides all of that. I am renaming the method on the container to `loadMoreFinish` and keeping its signature and arguments unchanged, so behaviour stays identical. I am not adding a wrapper or alias, because that would leave two names for one operation.

The rename has to reach every caller in the same step, or the build breaks. That covers the fans, goods, filtrate, record and search callbacks, plus the load-more runnables. A project-wide search for `.m(` on the container should confirm that none remain. A test only needs to check that empty and non-empty append pages still pass false and true respectively as the second argument.